The local variable names in SdpUtils's certificate handling are hard to follow. The loop that walks the service CA certificate chain uses `certificate2` for the element under test. The two loops that read the key attestation authorization lists use `obj`, `at` and `at1` for each entry and its tagged form. These names say nothing about what the values are, and they differ between two blocks that do the same job. I want clearer, consistent names so the attestation and chain-walking code is easier to review. Behaviour, exceptions and messages must stay exactly as they are.

Two parts of SdpUtils need this. The first is the loop that rebuilds the chain. It starts from `serviceCACert`, keeps the current tail in `tmpCert`, and scans `certArray` for a certificate whose issuer principal equals the tail's subject principal. The match is assigned to `serviceCACert`. The loop variable is called `certificate2`, which says nothing about its role. It is really a candidate for the next link, so I'll call it `candidate`.

The second part is the pair of loops over `firstAuthorizationList` and `secondAuthorizationList`. Each loop takes the next `ASN1Encodable` from its iterator. If the entry is not an `ASN1TaggedObject`, it throws a `CertificateParsingException` that includes the class name. Otherwise it casts the entry, reads the tag number and the base object's primitive, and for tag 704 builds a `DeviceRisk`. The first loop names its variables `obj` and `at`, and the second uses `obj` and `at1`. The `1` suffix suggests the two must be kept apart, but they are declared inside separate while bodies, so their scopes never overlap. I'll use `entry` and `tagged` in both loops. That makes the two blocks read the same.

I considered pulling the duplicated authorization-list parsing into a helper. I'm not doing that here: a helper would change the structure, and this request is only about readability. Renaming alone leaves control flow, the 704 check, the exception text and the assignments to `rootOfTrust` and `secondRootOfTrust` untouched. `type` and `value` are already clear and stay as they are. Because every new name lives only inside its own loop, I don't need to check references elsewhere in the file. I still need to confirm that no enclosing scope already declares `entry`, `tagged` or `candidate`, since Java forbids shadowing a local variable.

Related cleanups are going in at the same time in other classes: a parameter of `CompatHelper.asBackCallback` and its Javadoc, and the locals in `LayoutChangeListener.onLayoutChange`. Those follow the same naming rule and are independent of this file. Since behaviour does not change, tests should confirm that nothing moved. A chain whose certificates arrive out of order should still be linked through the issuer/subject match. An authorization list with an untagged entry should still throw a `CertificateParsingException` with the same "Expected tagged object, found" message. A tag of 704 in either list should still produce the corresponding `DeviceRisk`.